The privacy-edit confirmation on the detail screen still relies on names that have since been renamed. These are the activity's account field, the static file holder, the API call method and the edit callback. Saving a privacy change should use the current names so the screen builds and the 2108 edit request is sent as before.

Today the listener builds a FileInfo with the chosen privacies and puts it into an EditActivityRequest. It takes the token from activity.account, and the file id from DetailActivity.alaFile. It then sends the request through activity.callApi with code 2108 and an EditActivityCallback. Those names appear to have been renamed elsewhere. The activity now holds signIn, like the fragment that reads fragment.signIn.getToken(). The call goes through sendRequest, as ProfileSaveCallback does for 21010. The static holder is probably currentFile. The callback that takes the activity and the sent FileInfo is probably DetailRenameCallback.

I am keeping the behaviour the same. The API code stays 2108, and the callback still receives the same fileInfo that was sent. So I only swap the references. I am not adding a privacy-specific callback, because that would duplicate the rename handling. I still need to check that DetailRenameCallback applies a FileInfo with changed privacy correctly, and not only a new name. A test should confirm that the request carries the sign-in token and the current file's id.